The extension that the network control settings screen calls to render its view model state is named as if it reloads something once. In fact it collects the UI state stream for as long as it runs. The name should describe that ongoing observation so callers don't misread how long it runs or what it does.

Today NetworkControlSettingsActivity launches a coroutine in lifecycleScope and calls the suspend extension reloadState(). That extension collects viewModel.value.uiState through CompatWrapper(6, this). Its own doc says it renders every state and never completes on its own, and the comment in onCreate says collection continues until the activity is destroyed. "reload" suggests a one-shot refresh that returns. A reader could then try to await it, or put code after it in the same coroutine that would never run. Renaming it to observeSettings matches what it does. I'm keeping the behaviour exactly as it is: same scope, same collector, same type 6 wrapper.

The call site here and its import both have to change. Any other callers of reloadState probably exist elsewhere in the project and still need a look so the build doesn't break. Since this is a pure rename, existing tests that render states from the settings activity should pass unchanged. A test could check that the launched collection stays active and keeps rendering new emissions until it is cancelled.